JsonLotObject, like the other JSON and request/response classes, marks its fields with an unclearly named annotation, c_2 from u4. This makes the wire-name mapping hard to read and to maintain. The key mapping should be expressed with Gson's standard serialized-name annotation, with every JSON key unchanged.

Today JsonLotObject tags each constructor property with @c_2 and a JSON key: "mat", "sc", "popsc", "sklad", "datexp", "datv" and "amount". Several properties differ from their keys, so lot maps to "sc", warehouseId to "sklad", expDate to "datexp" and prodDate to "datv". The mapping therefore rests entirely on the annotation. The u4.c_2 name says nothing about what it does, and the same pattern recurs across the json, json2, v1 and v2 request/response classes. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming the properties to match their keys, because callers use lot and warehouseId.

I'm changing every file that imports u4.c_2 in the same pass, including LotListResponse, which wraps this class under "lots". I keep the @field: use-site targets where the v1 responses already have them. Whether c_2 is still needed anywhere afterwards needs a check. A round-trip test should parse a lot JSON with those keys and confirm that lot, warehouseId and both dates fill in, with the nullable ones accepting null.